The new dynamic detail page for custom entities needs to read and write its favourite and calendar state on contact records. Today the record lacks the accessors that page expects, so it cannot read or write that state. Make those calls resolve to the record's existing behaviour.

ContactRecord already stores reading progress with a getter, getProgress, but has no setter for it. The calendar link lives in calendarLookupKey behind getCalendarEventId and setCalendarEventId. Favourite updates go through applyFavoriteChange, which BaseItemBinder already calls. The new DynamicDetailPageFragment was written against different names: an event id accessor pair, a save method for a FavoriteChange, and a progress setter. I could rename every call in the fragment instead. But adding thin delegating methods keeps the existing callers untouched and leaves a single place that stores each value.

Each new method forwards directly. getEventId and setEventId call the calendar event id accessors. saveFavorite calls applyFavoriteChange. setReadProgress writes the progress field. The progress comment says 0 to 100, and I add no clamping here, so callers must respect that range. Because this is a Realm object, writes probably still need an open transaction, the same as the existing setters. A test should check that setEventId and getCalendarEventId round-trip, and that saveFavorite has the same effect as applyFavoriteChange.